The preview screen's daily forecast bar chart stays empty when a city has between one and eight days of forecast. Those days should appear. Also, pulling to refresh before any city has loaded should just end the refresh spinner cleanly rather than trying to reload a city that does not exist.

The copy into pillarForecastList is guarded by size() > 8 and then takes exactly eight entries. A list of one to eight entries therefore copies nothing. The existing comment admits this: the container stays visible but the chart gets an empty list. What I want is at most eight entries, with shorter lists copied whole. So I'll copy whenever the list is non-empty and loop to Math.min(8, size). A null or empty list still leaves pillarForecastList cleared, and the visibility handling around it stays the same. Tests should cover lists of 0, 1, 8 and 9+ entries, giving 0, 1, 8 and 8 chart entries.

Separately, onRefresh on refreshScrollView always submits work to ThreadPoolHelper's executor, even when cityInfo is null. The background task probably dereferences cityInfo, and the spinner may never stop. So if cityInfo is null I'll call onRefreshComplete and return early. A test should check that pulling with no city ends the refresh without starting any work.